The speakers screen's database loader cannot use SpeakersFragment as it is. It reads the fragment's speaker list, search text, selected ids and sort operator under names the fragment does not expose, or keeps private. Expose those so the speakers list loads again.

Right now SpeakersFragment keeps selectedIds private and holds the order in category. The list lives in items and the search text in searchQuery. The loader reads speakersFragment.speakers, filter, selectedIds and sortKey, and none of these is reachable from outside. My fix is to widen selectedIds to internal, since the loader sits in the same module. Then I add thin accessors. speakers gets and sets items, filter returns searchQuery, and sortKey returns category. I could rename the fragment's own fields, but MainActivity already goes through setSpeakerIds and setSortOrder, and other code probably uses items and searchQuery. Aliases leave all of that as it is.

selectedIds can be null, so in the loader I fall back to an empty list before building the where clause. A test should load speakers with null ids and with a search filter, and check that assigning through speakers updates items.